After restoring the default category order and then dragging a category to a new place, the order that gets saved does not match what the screen shows. It follows the order from before the reset instead. Drags made after a reset should save exactly the order on screen, so the news tabs come up in the order the user arranged.

In onCreate I build a local list, listCategoryId, from mCategories, and the drop handler captures it. Each move is repeated on that list with a remove and an add, so the saved order follows the screen. The reset path, which the comments call resetDefault, refills mCategories from the website's categories. It then builds a brand-new local list of ids and saves that as the order. The drop handler still holds the first list, which keeps the pre-reset order. So the first drag after a reset probably applies its move to stale ids and overwrites the reset order with a wrong one.

I could recreate the drop listener on every reset, or rebuild the ids from mCategories on each drop. The smaller fix is to keep a single field, mCategoryIds, that both paths share, because the handler already works on whatever list it captured. Reset must clear that list in place before refilling it. If it only appends, the ids end up duplicated. A test should reset, then drag, and check that the saved category_order equals the ids in the order shown on screen.